The DNSTT toggle code still imports Intrinsics from an app.engine package and reads a fragment field named dnsttConnectionType. The home fragment's naming and imports are being aligned across its helper runnables, so this toggle should use the same references as the other helpers and keep building.

DnsttToggleRunnable shows or hides txtInputDnstt according to the checked state. It then reads the fragment's connection-type TextView and refreshes its label from connectionMethodLabels on every run, whatever the checked state. Today it takes Intrinsics from app.engine and reads fragment.dnsttConnectionType. The sibling runnables, RestoreDefaultsTask and LockUiTask, are moving to kotlin.jvm.internal.Intrinsics and to a field named spinDnsttConnection. If this file keeps the old names while the fragment field is renamed, it will stop compiling.

I only swap the Intrinsics import and rename the field access. The local variable keeps its name, and the label-refresh logic and null checks stay as they are. The field is still typed as a TextView here, so setText calls keep working. Renaming the field alone, without the import change, would leave the files inconsistent. Other readers of dnsttConnectionType in the fragment probably need the same rename and still need a look. A test should toggle the checkbox and confirm the layout visibility follows the checked state and the connection label is set in both states.